The layout binding classes depend on a project-local `ViewBinding` contract and a `ViewFinder` lookup helper. Library code and other Android tooling expect the standard AndroidX `ViewBinding` type. These bindings should build against AndroidX view binding instead, with the same lookup behavior. Every binding class should switch consistently so the project stops carrying its own duplicate of the contract.

Right now `RoomChatUsersFragmentBinding` implements `BindingContracts.ViewBinding` and looks up children with `ViewFinder.findChildViewById`. It finds `chatUsersRecyclerView` and then `tv_ignore_unread`, leaving the labeled `missingId` block at the first null. Other bindings, such as `FragmentLikeHeyoBinding` and `HomeCardFilterSheetBinding`, call a differently named `ViewFinder.findChildView`, so the helper is used inconsistently across classes. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same lookup. Pointing at those means one contract and one method name everywhere. A local wrapper that only forwards to AndroidX would keep the duplication I want gone.

In this file it is purely an import and call-site swap. The lookup order stays as it is. `tv_ignore_unread` is still required even though it is never exposed, and the `id` tracking still reports the first missing view. Every other binding needs the same swap, including those using `findChildView`. The build files probably need the viewbinding dependency, and the old packages can go once nothing references them. That still needs a check. A test should inflate a layout missing `tv_ignore_unread` and confirm inflation fails naming that id. It should also check that a complete layout binds `chatUsersRecyclerView`.